In the invite-friend screen, the field holding the inviter's identifier is named `u`. Everywhere it is read, in the web page URL, the share links and the clipboard copy, it looks like an unexplained one-letter variable. That makes it easy to confuse with the session token the code comment warns about, or to misuse it. Give the field a name that says it holds the public user id, and keep every link and behaviour exactly as it is now.

Right now the fragment keeps a private String field `u`. It is set from `CacheUtils.getUserModel()`: it takes `user.getuId()`, or "0" when there is no user. That value is appended as the `u` query parameter to the loaded web URL. The same value goes into the download link and the H5 share page in `share()`, and into the text copied to the clipboard for type "5". A comment above the assignment already says the inviter is named by the public user id and never by the access token. The field name `u` carries none of that meaning. It only repeats the query parameter key, so a reader can't tell what it holds without tracing back to the assignment.

I'm renaming the field to `uId` to match the getter it comes from. The query parameter key stays "u", because it is part of the link contract with the invite page, and changing it would break existing shared links. I'm not adding a separate constant or a helper for the repeated invite URL. That would be a wider refactor than this naming fix needs.

Every read and write has to move together. That means the assignment and URL build in the load path, both `ShareModel` setters, and the clipboard `setText`. All of them sit inside this class because the field is private. The change is behaviour-neutral, so a test only needs to pin down that the built URLs still end in `u=` followed by the user id, and still use "0" when no user is cached.